The sample-size calculation in the visitor record completion screen is hard to read and contains code that has no effect. It computes an unused width ratio and wraps its logic in a loop that never repeats. It should be simplified to plain straight-line logic while returning exactly the same value for every input.

Today the method starts `inSampleSize` at the rounded height ratio. It also computes `halfWidth` from the width ratio, but nothing reads it. It then enters a `while (true)` block whose body always ends in a `return` on the first pass, so the outer loop never repeats. Inside that block it computes the total pixel count and a cap of twice the requested area, and increments `inSampleSize` until the downscaled area fits under the cap. The dead variable and the loop that never iterates are noise that static analysis can flag, and they make the method look more complex than it is.

I drop `halfWidth` and the outer `while (true)`. I keep the inner pixel-cap loop and the final return unchanged, so the result is identical. Only the structure changes. A test should confirm that the same width, height and requested sizes still yield the same sample size as before, including when the image is already within the cap.